The driver profile repository no longer compiles against the current generated profile API client. Loading the profile and updating the driver's bank account must work again, still sending the HTTP logging headers, and the stored profile must still refresh after a successful bank account update.

Today `load` and `updateDriverBankAccount` pass the logging headers built by `HttpLoggerConfig(...).toHeaders()` under a named argument `config`. The API methods now call that parameter `headers`, so both call sites need the new name. The logging levels stay as they are: `BODY` with `useMainLogger = true` for the profile, and `BODY` for the bank account call. The second break is that `updateDriverBankAccount` now probably returns a nullable profile, so `onSuccess { profile = it }` no longer type-checks against the non-null `profile` property.

I could make `profile` nullable, but that would spread null checks to every reader. Instead I map the result with `it!!` before `onSuccess`. The edge case is a success with an empty body. Whether the thrown exception is turned into a failure or escapes depends on the result type `apiProcessor.getResult` returns, and that still needs a look. Tests should check that both calls send the logging headers, that a successful update replaces `profile`, and that a failed update leaves it unchanged.